When the RecyclerView paired with the button is detached from its window and later attached again (for example when switching screens and coming back), the orchestrator reruns its full setup instead of just resuming. Work that should happen only once may repeat, and the button's state can come out wrong. Separately, the orchestrator should assume at first that the button is hidden, so the first decision to show it takes effect. The button should keep behaving consistently across detach and reattach cycles.

Today, `DetachListener` unregisters `dataObserver` from the adapter when the recycler leaves the window. It then either calls `attach()` right away, if the view is already back, or installs a one-shot `ReattachListener` that calls `attach()` later. The same pattern appears in the earlier block guarded by `recyclerView.isAttachedToWindow`. `attach()` is the full initial setup. Besides re-registering the observer, it probably adds listeners and sets up the button again, so each detach and reattach cycle may stack extra listeners or reset state that should survive. Detach only tears down the data observer and the detach listener, so reattach should restore exactly those two things. I'll add a small `reattach()` that registers `dataObserver` again and adds a fresh `DetachListener(recyclerView, recyclerView)`, and call it from all three places that currently call `attach()` after a detach. I'll also update the KDoc on `ReattachListener`. I'm not restructuring `attach()` itself, because it still needs to do its full work the first time.

I'm also changing `buttonHidden` to start as `true`. The button probably isn't visible before the orchestrator first acts, so starting at `false` could make the first show look like a no-op. I still need to check how `buttonAnimator` and the show and hide paths read this flag.

Tests should cover several detach and reattach cycles. After each cycle, exactly one data observer should be registered, and setup that belongs only in `attach()` should not repeat. Another test should check that the button appears on the first trigger to show it.